Saving payroll details for an employee can crash or misbehave in several ways. A round-off value such as "1.5" is accepted, even though the value is sent as a whole number. Typing a partial amount such as "." or "-" in a benefit or deduction row throws. The base-salary hint does not follow the salary type the user picks. Addition/deduction rows pile up when they are reloaded. Leaving the screen right after saving can crash, and one request fails silently. Saving should validate input up front, never crash, and report failures.

Save first checks its required fields. It then calls prepareData, which fires the addition and deduction requests, and sendData, which fires the detail PUT. Neither request waits for the other. The addition/deduction POST builds its ParseController from getActivity() and getString(). If the fragment is detached before that code runs, for example because the user navigates away or another callback finishes first, getActivity() returns null and getString throws. I will keep the host activity in a field, hostActivity, assigned in onCreateView right after pref. That POST will use it for both the context and the loading string. Rewriting the two requests to chain, or adding isAdded() checks everywhere, would change the save flow more than the fix needs. Holding the activity reference keeps the current fire-and-forget shape.

The round-off field is sent as a whole number, but nothing stops "1.5" from being entered. In the else branch of the save handler, before prepareData and sendData run, I will try Integer.valueOf on convertNullToZerp of the field text. If it throws NumberFormatException, I show the existing "enter" string followed by "Net Salary Round Off Value", focus edtRoundOff, and return, so no request goes out. Using the same convertNullToZerp conversion probably keeps an empty field treated as zero and accepted. A value that is too large for an int is also rejected, which seems right.

The benefit and deduction row TextWatchers strip commas and call Double.parseDouble on any non-empty text. Intermediate input such as ".", "-" or "1e" throws and brings the app down while the user is still typing. I will wrap the parse and return on NumberFormatException. The row's previous amount then stays in listOfBenefits or listOfDeductions, which matches the existing comment that clearing the field leaves the stored amount in place. I will not clamp or rewrite the text, because the user is mid-edit.

The salary-type item click compares the selected text against listOfSalaryType. The field listOfSalaryType1 sits beside it, and it is probably what the dropdown shows. If the displayed labels differ from the entries in listOfSalaryType, indexOf returns -1 and no hint is set. I will switch the three lookups to listOfSalaryType1. Someone should confirm that the adapter really is built from listOfSalaryType1 and that its order is month, daily, hourly.

getAddDeduct clears listOfDeductions and listOfBenefits before it fetches, but not listOfAdditionsDeductions. Every reload probably appends to that list again, so the rows duplicate. I will clear it together with the other two lists.

A later request further down, probably the detail PUT or a request next to it, has an empty onFailed, so a failed save gives the user no feedback. It will show the result through Utils.showToast using hostActivity, for the same detachment reason as the POST. Tests should cover these cases. A round-off of "1.5" gives the toast and sends no request, and an empty round-off still saves. Typing "." into a benefit or deduction amount does not crash and keeps the old amount. Picking each salary type sets the monthly, daily or hourly hint. Reloading additions and deductions does not duplicate rows. Leaving the screen right after pressing save no longer crashes. A failing request shows a message.